In the task-count dialog, the local variable holding the radio button position is named `checkId`. That reads like a view ID for `RadioGroup.check()`, but the value is really a child index for `getChildAt`. The name should say what the value is, so nobody passes it to an ID-based API by mistake.

The dialog reads `taskCount` from the "settings" preferences, with a default of 3. It subtracts one, because the radio buttons are ordered by count starting at 1, and passes the result to `binding.radioGroup.getChildAt`. It then casts the child to `RadioButton` and checks it. The variable is called `checkId`. In Android, "check" plus "Id" suggests a resource ID for `RadioGroup.check(int)`, yet this value is a zero-based position. That mismatch invites a later edit to hand it to `check()`, which would quietly select nothing. Renaming it to `childIndex` fixes the confusion and changes no behaviour.

I'm keeping the rename local and leaving the lookup logic alone. Switching to `check()` with real view IDs would be a larger change and would need a mapping from count to ID. The existing comment already covers the out-of-range case: `getChildAt` returns null and the cast fails. That stays as it is. No test is needed beyond confirming that the stored count still selects the same button.